The observation helpers are imported from several packages, and every call site passes the fragment explicitly as the first argument. Binding inflation also goes by different names in different places. This file pulls observeResource and observeFragmentEvent from an old extensions package and passes `this` on every call. It should use the one shared observe package and the shorter call form, so that fragments stay consistent with each other.

In onActivityCreated this fragment subscribes to four view-model streams: addRequest, refreshOnUpdateEvent, refreshOutsideAfterRcn and refreshAllSessions. Each call passes `this` as the owner, followed by the nullable LiveData and a dispatcher object. The helpers come from an extensions package, which also supplies inflateBinding. Other fragments are being moved to call observeFragmentEvent, observeResource and observeUiState from app.features.observe with only the LiveData and the handler, so the fragment is probably a receiver in that package rather than a parameter. I am moving this file onto the same helpers so there is one API everywhere.

That means importing observeFragmentEvent and observeResource from app.features.observe and dropping the leading `this` from all four calls. The handler objects (LambdaDispatcher, ShopActionHandler, CallbackDispatcher, UiActionHandler, each with its numeric id) still take `this` and stay as they are. The extensions import of inflateBinding goes. The onCreateView body isn't in front of me, so I still need to check that whatever inflateBinding it uses resolves without that import, probably through the base fragment.

Passing a null viewModel has to remain a harmless no-op. A test should confirm that each stream still reaches its handler and that observers follow the view lifecycle.